The blacklist filtering in the push permission classes uses misleading local names. The blacklist read from the config is held in a variable named like a getter, and the accounts that survive filtering sit in a variable called "blackList", even though it holds exactly the non-blacklisted entries. Readers can easily misread which list is which. The names should say what each list holds, with no change in behaviour.

In UsedEmailPermission.permission(), the result of pushConfigStorage.getBlacklist() is stored in getBlacklist. If that is empty, the method logs and returns without touching appid. Otherwise the appid is split on commas and the blackPaths are collected. The split entries that blackPaths does not contain end up in a list named blackList, which is joined back into appid. So "blackList" holds the allowed accounts, the opposite of what it says. I'm renaming getBlacklist to blacklist and blackList to allowedAccounts. A comment could explain the old names instead, but renaming fixes the cause. The same pattern appears in JPushPermission and UsedSmsPushPermission, so I'm applying the same names there to keep the three consistent.

This is purely a rename. The filtering uses exact string equality, order is kept, and a fully blacklisted appid still becomes "". The split of a null appid behaves as before. Nearby misspellings get the same treatment: defalutPushCheck and defalutPushPermission in BasePushService, parmas in PushConvertHandle, and validEmail in UsedSmsCheck, which actually holds phone numbers. Existing tests should still pass. One check worth pinning down is that "a,x,b" with "x" blacklisted gives "a,b", and that an all-blacklisted appid gives "".